On Android 10 and later, tapping Share on the programs screen still asks for the storage-write permission, although the app only writes its own files there. Sharing the selected programs should go straight to the share chooser without that prompt.

Today the share click handler disables mShareButton and looks at adapter.pendingPositions. A non-empty selection always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and the export and share happen later in onRequestPermissionsResult. On Q and newer that permission does nothing for files the app owns, so the prompt only gets in the way. I'll check the SDK level inside the click handler. From Q onward I'll call onRequestPermissionsResult directly with a granted result, so the export path doesn't change and the button is still re-enabled there. Below Q the real request stays. An empty selection still shows the popup, and a null selection still does nothing.

The test no longer fakes a permission callback after the click. It just performs the click and expects the chooser, holding ACTION_SEND_MULTIPLE, to be started. That locks in that no grant step is needed on newer SDKs. The comments on re-enabling the button and on failed writes need updating to match.